In the wholesale receipt list ("Prijem robe u velikoprodaju"), clicking edit while no document is selected should do nothing. Today the edit dialog still gets built for a missing document, so the user probably gets an error or a broken, empty dialog instead of staying in the list. The list should stay open with no dialog or error on top of it.

In edit mode the constructor of PzDialogPrijemVelikoprodaja takes konsignacija from the entity selected in the given table. With no selection that is probably null. The constructor then calls initGUI, refresh and paintPanel without checking, and refresh and paintPanel probably read the document's fields and fail. Even if they got through, shouldBeShown returns true whenever izmena is set, so the caller would show a dialog with no document behind it. The new-document path is not affected, because it always creates a fresh Konsignacija.

I could check the selection in whoever opens the dialog, but shouldBeShown already exists to decide whether the dialog appears. Keeping the rule inside the dialog covers every caller. So the constructor will skip initGUI, refresh and paintPanel when konsignacija is null, and in edit mode shouldBeShown will return konsignacija != null instead of always true. Guarding only shouldBeShown would not be enough, because the constructor runs first. I'll update both doc comments to say that with nothing selected the dialog is neither built nor shown.

A test should put one document in preparation in the list and leave it unselected, then click update_prijemnica. After the event queue drains, it should assert that no JDialog other than the list is showing. That rules out both the edit dialog and any error dialog.